When a background task finishes with a null result code, the app crashes. The crash happens when the code is logged as hex, when it is compared with 0, or when an error callback unboxes it. A null code should instead count as a failure, be logged as "null", and reach error handling with mode 0.

In LoginFragment.onError the mode comes from extra[0], which is cast to Long and unboxed into a long. If a task passes a null code, which AlertListTask's onPostExecute probably does via listener.onError(getStartTime(), result), the cast succeeds but the unboxing throws NullPointerException. I want a null code to behave like the no-extras case, so I add an extra[0] != null check to the existing guard. That way the mode falls back to 0 and the default path runs. The alternative is catching the exception around the read, but that would hide other faults.

The same null leaks in from the task side. Long.toHexString(result) in each onPostExecute unboxes before anything else runs, and so does the result == 0L comparison. So every task logs "null" and checks result != null before comparing, and a null code goes down the error branch. HostDetailsActivity.onError does the same fallback using a nullable cast. Tests should check that onError with a null first extra gives mode 0 and logs 0x0. They should also check that onPostExecute with a null result calls onError, not onSuccess, and does not throw.